The session tests repeat the same wait-for-callbacks boilerplate several times. Each test that needs the listener to report a given number of outcomes builds an anonymous Callable that checks heard.size() against a count, then passes it to await. These copies differ only in the expected count, make the tests longer and harder to scan, and invite drift if one copy is edited and the others are not. I want the waiting expressed once and reused, with no change to test behaviour: the same polling, the same counts and the same assertions afterwards.

Right now five tests in SessionTest each build their own anonymous Callable<Boolean> whose call() returns heard.size() == n. That covers submitting a batch of two records, a record with an image, the case after an invalid record is dropped, a server refusal, and a restored session. Each one passes the Callable to await. The only thing that varies is n: 2 in the batch test and 1 everywhere else. The restored-session test does the same inside a try block, just indented deeper. The duplication adds no coverage. It only costs roughly five lines per use, and it hides what each test is really checking.

I'll add a private helper to the test class that takes the expected count and wraps the existing await call with the same Callable, comparing heard.size() == count. Every test then calls that helper. The parameter has to be final because the anonymous inner class captures it, and that also keeps the code valid on older Java levels that need explicit finality. I'm keeping the anonymous class rather than using a lambda, because the surrounding code already uses anonymous Callables and I don't want to assume a newer language level. A more general helper that accepts any predicate would be more flexible, but every call site waits on the same condition, so a count-only signature is simpler and reads better.

I have to keep the semantics exactly as they are. The check stays an equality, not >=. That means a test that gets an extra callback still behaves as it does today: if the count overshoots and stays there, the wait fails or times out instead of passing quietly. heard is a field, so the helper reads the same list the listener writes to. In the restored-session test, the listener is swapped onto the restored session, but it still feeds heard, so the helper works there without changes.

No production code changes, and Callable is still used, so its import stays. The check here is that each test's assertions after the wait are untouched and every test still passes, with the batch test waiting for 2 and the others waiting for 1.